The view click helper in `t.ext` is called `e`, so every call site reads like `view.e { … }` and gives no hint that it sets a click listener or guards against repeated taps. It is used in activities, dialogs, adapters and popups across the app. It should get a descriptive name so listener setup is readable, and click behaviour should stay exactly as it is now.

In this activity, the toolbar title and several controls in `initListener` (`settingOthersTv`, `textFlag`, `blackClickArea`, `whiteClickArea`) register their handlers through the one-letter `e` extension from `t.ext`. The same call appears in many dialogs, binders and activities, including `EmergencyDialog`, `FeedsMsgBinder`, `OptionPopupWindow` and `CountDownChooseActivity`. The name says nothing about what it does. Judging by how it is used, it is probably a click listener with some protection against rapid repeat taps. I want to rename the declaration itself to a name that says this, rather than add an alias next to it. Keeping both names would leave two ways to write the same thing and let new code keep reaching for `e`.

The rename must not change behaviour. Whatever throttling or ordering the helper applies today has to stay, and so do comments that depend on that ordering, such as the one in `OptionPopupWindow` where the callback runs before dismiss. Every import and every call site has to move together. A file whose import is switched but which still has a leftover `.e {` call will not compile, so I need to search every `.e {` use before finishing. I should leave the sibling helpers `b`, `c`, `d` and `f` alone, and take care not to confuse the function with packages like `t.a.e`. A full build is the main check. A quick manual tap test on a few screens should confirm that handlers still fire once per tap.